The getting-started tutorial test fails because the "continue to theory lectures" button is below the visible area of the small test window. The test should bring the button into view the way a real user would, then click it, so that it checks the navigation to the topics list.

Today TutorialGettingStartTest finds the button by its text, using the spr_continue_to_theory_lectures string, and clicks it right away. On the test's small screen the button is probably laid out past the bottom of a scrollable container. So the click either fails or never reaches it, and the check that the current route is "scooterLicenseTopicsListView/{argument}" fails after that. Nothing is wrong with the screen itself. The test skips a step a user would take, which is scrolling down.

I want the test to act like the user. I read the label once, find the node that has a scroll action, and call performScrollToNode with hasText(label). Then I click by text and wait for idle. I could make the test window bigger or use an unmerged-tree lookup, but that would only work around the layout instead of exercising it. One edge case is that hasScrollAction must match exactly one node. If the screen ever nests two scrollables, onNode will fail with an ambiguity error. The route assertion stays the same and still pins down the navigation.